The batch copy of event rules should pass only the chosen sources' event types and sub-types, as two parallel lists, and not whole rule and sub-event objects. The rule list must still build and still refresh each row's switch state in place after a toggle.

In the bind path that takes payloads, the adapter reads only the first payload. When that value is 3 and `mData.size() > position`, it hands `mData.get(position)` straight to `EventRuleHolder.refreshSwitchState`. As the copy flow is reworked, the element type of `mData` is probably no longer `EventRuleModel`, so the call no longer matches the holder's parameter. I'll cast the item to `EventRuleModel` at the call site. I won't widen `refreshSwitchState` to take any item, because the holder needs the model's fields to set the switch. The existing size guard already skips stale positions.

One risk: the cast throws if any item in this adapter's list is not an `EventRuleModel`, so I still need to check what fills `mData`. Elsewhere, `saveEventRules` and the presenter's `copyDevices` move to `ArrayList<Int>` for types and sub-types, and their callers need updating to match. A test should confirm that payload 3 refreshes the switch, other payload values leave the row alone, and an out-of-range position does nothing.